The screen that lists infractions waiting for transfer has code that is harder to read than it needs to be. A variable's name does not match what it holds, and values that are already strings get converted to strings again. The code should say what it means while keeping the screen and its behaviour the same.

The count text is built from a variable called `affichage`, but it holds only the plural suffix: "s" when `nbInfs > 1`, otherwise empty. Calling it `pluriel` matches the comment above it and what it does. The `fichier` entries are read with `fichier.get("jsonMif").toString()` and `fichier.get("fileName").toString()`. Since the result is assigned straight to a `String`, `get` already returns a `String`, so both `toString()` calls add nothing. I am dropping them rather than wrapping in `String.valueOf`, which would turn a missing value into the text "null". The same kind of tidy-up applies to the other activities: clearer names, no pointless temporaries, no redundant `String.valueOf`.

One edge case needs care. If `fileName` is missing from the map, `nomMif` used to throw at `toString()` and will now go into the intent as null. `jsonMif` now goes to the `JSONObject` constructor as a possible null, which is inside the `try`. Whether that reaches the `JSONException` handler depends on how the constructor treats null, and I still need to check that. A test should fix the count text for 0, 1 and 2 files, since only more than one gets the "s". It should also check that an entry whose `saisine` is false still opens `SaisineActivity` with the right `NOM_MIF`.